The view holder for plain text messages in the live chat no longer builds. Elsewhere in the chat module, the generated binding for the text message row has a new name. The image-loading extension names its url argument differently. The chats repository now exposes its members map as a property instead of a getter. This holder still uses the old names. It needs to build against the current names while rendering text rows exactly as it does today, so the chat screen keeps working while the other row types are reworked.

Today `ChatMessageViewHolder` takes a `TextChatBinding` and passes it through `bindWithRole`, `bindSender` and `bindAvatar`. After binding it calls `binding.o()`. The name is unclear, but its position right after binding suggests it flushes pending data-binding work. `bindAvatar` calls `loadUrlWithDefaults` with a named `imageUrl` argument. `bindSender` looks members up through `chatsRepo.getMembersMap()`, once for `containsKey` and once for the indexed read.

The breakage comes from what the rest of the module now expects. The new doubt, emoji and admin holders show the current vocabulary. They use bindings such as `ItemChatAdminTextBinding`, read `chatsRepo.membersMap` as a property, and pass `url` to `loadUrlWithDefaults`. Each of them ends its bind with `binding.executePendingBindings()`. Because the old call is a named argument, renaming the parameter in the extension breaks this call site outright. So I switch the holder to the renamed text-row binding, `ItemChatTextBinding`, and use `url = it`. I read `membersMap` directly in both places, and replace `o()` with the explicit `executePendingBindings()`.

I keep this strictly to renames. The new doubt and emoji holders route sender rendering through shared `ChatSenderViews` helpers, and it would be tempting to fold this holder into that pattern as well. Doing so would change how text rows behave. The existing comments describe specific behaviour: a role other than blank or "participant" leaves the row untouched; a member without an image keeps the previous avatar; an unknown sender gets the placeholder avatar and keeps the previous text. Whether any of that should change is a separate decision with its own review. Here I only want the file compiling with identical output.

There are a few details to get right. The binding type appears in four signatures: the constructor, `bindWithRole`, `bindAvatar` and `bindSender`. All four must move together, or the parameters won't line up. The `options` argument to `loadUrlWithDefaults` keeps its name and its `i_2` value with `d()` applied. Only the url parameter is renamed. The double `membersMap` lookup behaves as before, provided the property returns the same map the getter did. That probably holds, but I should confirm it in the repository. The ordering in `bind` must also stay the same: role binding, then the flush, then storing `this.chat` for `openProfile`.

Outside this file, the adapter that creates this holder has to inflate the renamed binding class, and that call site still needs a look. The tests should check that binding a participant message whose sender is in `membersMap` sets the avatar and message text. They should also check that a sender missing from the map gets the placeholder avatar, and that a non-participant role leaves the row as it was. Finally, after `bind`, tapping the profile should use the stored chat.